The render queue that turns route points into map overlays is wired to the wrong collaborators. It expects a map host, an overlay factory, a route repository lookup, a proto extension, a travel-mode field and a point-to-proto helper whose names and types don't match what the rest of the app actually provides, so it can't be joined up with the map engine and route code. I want it to talk to the real map engine and the map's own overlay factory, keeping its current behaviour. Until that happens, route points can't be queued for drawing.

Today the queue holds its map handle as an EntityHost and imports OverlayFactory from the overlay package. When a route response comes back with both flag bits 1 and 4 set, it looks up a point through repository.lookup, using the header's secondValue and falling back to DistanceInfo.defaultInstance when there is no header. It builds a waypoint through ProtoExtensions.pointExtension, reads the travel mode from ModeInfo.value, and converts the point with f_2.h. On the forceRefresh path it wraps the request and a lat/lng E7 session in an OverlayEntity, taking the labeler factory from factory.labelerFactory. On the other path it casts the host to Session2, creates an entity and wraps it in a PointLabelAdapter.

The trouble is that each of these names refers to something that doesn't line up with the code this class now has to work with. The host handed in is the map engine, the Session2 that PointLabelAdapter is built around, not an EntityHost. The overlay factory actually in use is the one in app.map5. The repository finds the point at a given distance along the route through pointAt. The Waypoint extension that the PointPair below is set into is waypointPointPair. ModeInfo's single number is travelModeNumber, and the helper that turns an n0_2 into a CounterMessage is toPointProto. EntryOrder.byPosition is a Comparator, so a local declared as EntryOrder is also the wrong type.

I am going to rename each reference to the member that really exists, retype mapApi and the local host as MapEngine, and keep the control flow as it is. I could instead keep EntityHost and write an adapter around the engine. But the code already casts the host to Session2 to call createEntity, so an extra layer would only hide that cast. Retyping the order local as java.util.Comparator is the honest fix, because that is all byPosition is used as.

The labeler factory needs a decision. The app.map5 OverlayFactory doesn't carry one. I can either add a field to that factory or pass null. OverlayEntity only stores whatever it is given in its labelerFactory field, so null is accepted. I prefer null to widening a factory that lives outside this class for one caller. Anything downstream that reads OverlayEntity.labelerFactory probably needs a look to make sure it tolerates null.

Several edge cases have to keep behaving as they do now. A missing header still falls back to DistanceInfo.defaultInstance. A null point from the repository still yields RouteRequest2.defaultInstance. A missing ModeInfo still uses ModeInfo.defaultInstance. An unknown mode number still maps to EnumDefaults.fallback through NumberedEnum.forNumber. The cast to Session2 means every MapEngine passed in must really be a Session2, otherwise the non-overlay path fails at runtime. The fields of this class are public, so other callers of mapApi see its new type and probably need updating too.

Tests should pin down these behaviours. On the forceRefresh path the queued OverlayEntity should carry the request, a session with WORLD_ENCODING_LAT_LNG_E7 and a null labeler factory. Otherwise, the queue should get a PointLabelAdapter whose host is the engine. The waypoint should be built from pointAt using the header's secondValue, with the null-header, null-point and unknown-mode fallbacks each covered.